The Robolectric tests for the notes tab, along with the calendar and agenda tests, each patch the app's wiring in their setup before opening the page. They override Koin with their own view model module and hand-register every data-binding layout the page uses. That duplicates what the app already provides and hides whether the real app setup works. The tests should instead open the page using the app's own Koin definitions and generated bindings, and still pass.

Today `openTheNotesTab` calls `loadKoinModules` with an overriding module that supplies `NoteViewModel(get())`. Its comment says the app's Koin may not define the page's view model yet. It then calls `registerAppLayouts`, mapping `fragment_note`, `item_note` and `dialog_add_notes` to hand-built `*BindingImpl` instances. Only after that does it build the host activity, start `NoteFragment` through `EventBusUtil`, and build the container. The calendar and agenda tests carry the same scaffolding for their own view models and layouts. This was a stopgap. Once the app registers these view models itself and the generated binding mapper resolves the layouts, the overrides only mask whether production wiring is complete.

So I'm deleting the setup lines and their now-unused imports: the `BindingImpl` classes, the Koin DSL imports and `testsupport.registerAppLayouts`. I'm keeping `DialogAddNotesBinding`, `R` and `waitUntil`, which the test still uses. `waitUntil` now lives in its own `testsupport` file. Whether `registerAppLayouts` can then be deleted outright, and whether the app's Koin module really declares `NoteViewModel`, `CalendarViewModel` and `AgendaViewModel`, still needs checking across the project. If either is missing, the fragments would fail to inflate or resolve their view model. The existing assertions then act as the check: the tools must leave the list room below them, and the add-notes dialog must still bind, all without test-side injection.